The method in FeNOGraphSythomView that fills the seven graph slots declares a separate throwaway local for each slot, from fv1 through fv7. Each one holds fenoValues.get(index) for a single line before being passed to setFenoValue. The repetition makes a simple routine look busier than it is. I want this block tidied so each slot reads as one call, with no change to which entries appear in which image and date views. This is part of a wider naming and readability cleanup across the FeNO graph views.

Right now, when fenoValues is non-null, the method walks an index from 0 upward. Before each use it checks index against fenoValues.size(). For slots 1 to 7 it copies the entry into a numbered local (fv1 … fv7) and hands it to setFenoValue together with the matching mGraphImageViewN and mDateTextViewN. None of those locals is used again, so they add names without adding meaning. The null branch clears the date views and is not part of this work.

I'll pass fenoValues.get(index) straight into setFenoValue in each slot. I'm keeping the explicit per-slot structure rather than turning it into a loop over arrays of views. A loop would need new view arrays or a lookup, which is more restructuring than this cleanup calls for. The same index++ sequencing and size guards stay, so a list with fewer than seven entries still fills only the leading slots. Any extra entries beyond seven are still ignored. Evaluation order is unchanged: the get happens exactly once per slot, right before the call, as before.

The sibling views get matching renames in the same pass: feno1 becomes fenoValue, XX becomes deltaX, compoundButton becomes itemView, and the max_value alias is dropped in favour of MAX_VALUE. No behaviour moves in any of them. A check should confirm that lists of length 0, 3 and 7 or more fill the same slots with the same values and dates as before.